In MainActivity, the code that reads the "initpage" intent extra and switches the pager tab uses single-letter names. The extra's value is stored in a variable called `i`, and `switchFragment` takes a parameter also called `i`. `initData` names its Intent parameter `savedInstanceState`, which suggests a Bundle. These names make the tab-selection logic hard to follow and easy to misread. The names should say what the values are. Behaviour must stay exactly as it is.

The activity reads "initpage" in two places. In `onNewIntent` the value is 1-based: -1 means leave the current page alone, and otherwise it calls `switchFragment(value - 1)`. On first creation the same extra only decides whether to open the "社区" tab or the "笔记" tab, and the tab is found by its title in `list`. Both places store the extra in `i`. The first-creation loop then uses `j` as the list index, so `i` and `j` sit side by side and look like two loop counters. The real problem is naming. `switchFragment(int i)` hides that the argument is a pager position, and `initData(Intent savedInstanceState)` labels an Intent with a name normally used for a saved Bundle.

I am renaming only, not restructuring. The local becomes `initPage`, the `switchFragment` parameter becomes `position`, and the `initData` parameter becomes `intent`. I am not pulling the "initpage" key or the -1 sentinel into a constant. That would be a larger change than the confusion calls for. The existing comments already explain the 1-based mapping and why the lookup goes by title.

Inside `initData`, I need to check whether the body refers to the old parameter name. If it does, it has to follow the rename. I also need to make sure the new `intent` parameter does not shadow something the body expects, such as `getIntent()` or a field. The overridden signature in the base class keeps working, because parameter names don't affect overriding. A quick manual check should confirm it still holds: "initpage" still selects the same tab, and a missing extra still leaves the page unchanged.